In the past bookings list, recycled rows can keep stale values from a different booking. The "same day" label text and the provider's star rating from an earlier booking can show up on a booking that has no such value. Each row should show only its own booking's data.

In onBindViewHolder, PastBookingListAdapter already hides btnBookNow on every bind so that recycled rows stay clean. The same care is missing for txtSameDay and ratingBar. The rating is set only when result?.provider?.avgRating is non-null and non-empty. Otherwise the RatingBar keeps whatever value the previous booking left in that view. txtSameDay is probably written only on some branches further down, so it can carry old text in the same way.

The simplest fix is to reset each one to a neutral state before the conditional code runs: an empty string for txtSameDay and 0f for ratingBar. That follows the btnBookNow pattern. Adding else branches to every nested null check would be harder to read and easier to miss. A test should bind a row with a rating and same-day text, rebind it to a booking without them, and check that the label is empty and the rating is 0.